Audio tools that run FFmpeg, such as noise reduction and format conversion, always report the expected output path as their result, even when FFmpeg fails. The rest of the screen then treats a missing or broken file as a successful result. This is misleading and can break later steps like playback or saving. Failed runs should come back as the same empty result that other error paths already use. Errors thrown inside the reactive chains should also be reported, not left unhandled.

Each Observable calls `ffmpegHandler.executeSync` with an `OnHandleListener`. Right after that it emits the target path, `path_to` in the noise-reduction flow and `newPath` in the format-conversion flow. The `onEnd(int result, String msg)` callback receives FFmpeg's result code, but its body is empty, so the code is thrown away. A failed command looks the same to downstream code as a successful one. The catch branches and the empty-`cmd` branch already emit `""` to mean failure, so that is the signal the subscribers probably check for.

Because `executeSync` is synchronous, `onEnd` should run before control returns. I can capture the result in a one-element `int[] code` and read it once the call has finished. An anonymous inner class can't reassign a local variable, so a mutable array holder is the smallest fix. Changing the handler API or adding an async wrapper would be heavier, and other activities use the same pattern. After the call I emit `code[0] == 0 ? path : ""`. One edge case: if `onEnd` were never called, `code[0]` would stay 0 and the flow would look like success. That matches today's behaviour rather than making it worse. In the conversion flow I declare `code` before the empty-`cmd` early return. That is harmless.

Separately, two `subscribe(...)` calls pass only an `onNext` consumer. An error would reach RxJava's global error handler. In many apps that crashes, though that still needs a look here. I'll add `Throwable::printStackTrace` as the error consumer. The same changes apply to the sibling activities that follow this pattern. A test should check that a non-zero FFmpeg result produces `""` and that a zero result produces the output path.